The slots list adapter stores its data in a field called mPostsItems, and its constructor takes a parameter called postsItems, though the list holds slot entries and not posts. The countdown comment repeats itself. These leftover names mislead readers. Names and comments should say what the code handles, with no change in behaviour.

SlotsListAdapter holds a List of SlotSingleOutDTO in mPostsItems, set from the postsItems constructor argument. getCount returns its size and getItem reads from it. The "posts" name probably comes from copying another adapter, and it suggests the wrong kind of data. I am renaming the field to mSlotsItems and the parameter to slotsItems, and updating every use in the file. The rename is private to the class, so callers that pass the list positionally are unaffected. I still need to check that nothing reaches the field by name, for example through reflection. The countdown comment near the CountDownTimer also says twice that it ticks each minute, so I am cutting it to "Ticks once a minute."

Nothing here changes logic. The constructor comment still holds: the list is kept as given and not copied, so later changes show after notifyDataSetChanged. Renaming and keeping the old name for compatibility would be pointless for a private field. This sits alongside similar naming cleanups in other classes. A test needs to confirm only that getCount and getItem still reflect the list passed in, including items added to it afterwards.